In the application class, the two registration callbacks have `onFailure` handlers whose parameters are named `s` and `s1`. That says nothing about what they carry, so the failure-handling code is hard to read and maintain. The parameters should have meaningful names that say they hold an error code and an error description. Runtime behaviour must not change.

Both anonymous callbacks in the application class implement `onFailure(String s, String s1)`. The first logs the failure with `Log.e`, the second with `Log.d`, and both concatenate the two values into a Chinese "registration failed" message. The names `s` and `s1` give no hint of what the strings are. From how they are logged, the first is probably an error code and the second a description. I'm renaming them to `errCode` and `errDesc` in both handlers, since that is the smallest change that makes the intent readable.

It is a pure rename. Java overrides match on parameter types, not names, so the `@Override` contracts stay intact. I'm deliberately leaving the log strings alone, including the literal "s:" and ",s1:" labels and the different log levels. Anyone grepping existing logs will still find the same output. Nothing outside these two method bodies refers to the parameters, so nothing else needs to change. There is no behaviour to test beyond the code compiling and the log output staying the same.